When the tax sync request fails, the local tax version is still updated to the remote version. The app then believes it is up to date and never retries. The failed tax fetch should leave the stored version unchanged so the next sync fetches again.

Right now the sync method runs `results.either`. On the left (failure) branch it sets `storeSettings` to an empty list, and on the right branch it keeps the mapped taxes. The stored taxes are already protected, because a failure and an empty list both leave them untouched. The version write is not protected. `versionRepository.updateOrCreateVersionObject` with `versionDiff.versionRemote` runs every time. A failed request therefore marks "tax" as current even though nothing was fetched, and later diffs probably see no change, so nothing retries.

I can't tell failure from success by checking `storeSettings`, because both paths can produce an empty list. So I'll record a boolean in the success branch and gate the version update on it. A successful but empty response still records the version, which is correct because the server really has no taxes. The return value stays an empty list. A test should check two things. First, a failed result does not call `updateOrCreateVersionObject`. Second, a successful result with an empty list does call it, and the stored taxes are not deleted.